When the account list has an entry flagged "1" at the very first position and another flagged entry later, the account drop-down preselects the later one. The first flagged account should always win, and with no flagged accounts the first entry should stay the default.

In fillAccounts, `i` holds the index to preselect, and each flagged row replaces it only while `i == 0`. The loop carries the result through `i3` and probably writes it back into `i`. Zero does two jobs here: it means "nothing chosen yet" and it is also a real position. When the flagged account sits at index 0, the code cannot tell that it has already chosen one, so the next flagged row takes over. When no row is flagged, 0 is the wanted default anyway, which is why this bug only shows up when the flag is on the first entry.

I'll start `i` at -1 as a true "not chosen" marker and test `i < 0`. This keeps the "first flag wins" rule and needs no extra boolean. `setDataList` must never get -1, so I'll map a negative value to 0 there. The empty-list case is unchanged: the drop-down is still left alone. Tests should cover a flag at index 0 with a later flag (expect 0), a flag only later (expect that index), and no flags (expect 0).